The list handlers that sync paged results into the local cache keep the page number in a one-letter variable, `p`. It drives the cache offsets, the early "load more" message and the status codes. In the note list it means the request's page minus one, and in the news list it means the request's page as sent, so the bare letter hides what it is. Several loaders also name a local `SerializableMap` variable exactly like its class. I want descriptive names in both places, with comments that match, and no change in behaviour.

Today the note list handler reads `page` from the request params and sets `p` to that value minus one, defaulting to zero when there is no map. Everything downstream keys off `p`. If `p > 0` it sends the parsed items at once, with status 2 when there are none and 1 otherwise, and sets `notified`. Item i is matched against cached row `PAGESIZE*p + i`, creating a row past the end and updating a differing row under the cached id. On a short page it trims the tail from `PAGESIZE*p + noteJson.length()`. The final status also depends on `p`: 1 or 0 when data came back and `old.size() >= PAGESIZE*p`, and otherwise 3 on the first page and 2 on later ones. The news list handler has the same structure, but there `p` is the page exactly as sent.

The problem is readability. `p` is used in arithmetic that picks cache rows and slices the stale tail, so a reader has to track back to the parse to learn whether it is zero-based. The comments say "p=1, i=3 gives row 13" and "p above 0", which is just as opaque. I will rename it to `pageIndex` in both handlers and reword every comment that mentions it. The worked examples keep their numbers: row 13, rows 14 to 19, and rows 23 to 29 in the news handler. I considered folding the minus-one into a shared helper, but that changes where the offset is computed, and a helper is not needed to make the name clear. A plain rename keeps every expression the same.

The same pass covers the loaders that write `SerializableMap SerializableMap = ...`. A local named exactly like its type is legal, but inside that scope `SerializableMap.setParams` reads like a static call, and the cast line looks odd. I will rename those locals to `serializableMap` wherever they appear: the comment poster, the detail loader, the comment list loader and the search loader. In each one the declaration and every use of it, such as the null check, `getParams`, `setParams` and `putExtra`, must all change together, or the code will not compile.

For edge cases, I need to confirm that neither `pageIndex` nor `serializableMap` already exists in those method scopes, so nothing is shadowed. I also need to catch every use of `p`, including the `subList` bounds and the `old.size() >= PAGESIZE*p` guard. A missed use would either fail to compile or, if an outer `p` happened to exist, silently pick up the wrong value. The difference between the two handlers, minus one in one and not in the other, is a question about behaviour, not naming. I am not touching it here, and it may deserve a separate look. The unguarded `Integer.parseInt` calls stay as they are for the same reason.

A test should pin down that behaviour is identical. With page "2" in the note handler, meaning index 1, ten cached rows and four returned items, the early message should go out with status 1 and rows 10 to 13 should be created. With index 1, four items and 20 cached rows, rows 14 to 19 should be deleted. An empty first page should give status 3, an empty later page status 2, and an unchanged first page status 0. The loaders should still put the map under the "map" extra.